In the one-column section list, components that have no icon of their own should show their first letter. Today the list turns that on for the wrong layout type, so the letters appear in one layout and are missing in the one meant to have them. The dashboard view model's API is also changing: the section list and the single-work-app flag are becoming properties instead of getter calls. This list screen needs to keep building against it and behave as before, apart from the letter fix.

The fragment reads the view model in several places. It shows a list the view model already holds when the view is created, re-applies the list after the search text changes, and casts the list in loadComponent before starting the component intent. It also checks whether the app is a single Creator work app so it can close the dashboard after opening a component. Each of these calls getSectionList() or isSingleCreatorWorkApp(). The dashboard view model now exposes these as the properties sectionList and isSingleCreatorWorkApp, probably because it is moving to Kotlin, so every access point here has to switch to property access. I keep the current casts as they are. The view-creation path keeps its safe cast and null check. loadComponent keeps its hard cast, which its comment says fails on a null value, so it still needs the section list loaded first.

The other fix is in adapter selection. When the new card layout is not used, OneColumnComponentsListAdapter is built with showStartLetter set from loadedSectionListLayoutType == 6. The layout meant to show start letters is type 1, so the comparison should be against 1. I change only that constant and leave the card-layout branch and the item click listener wiring alone.

Other callers of the old getters may also need updating, and that still needs a look across the project. A test should check that layout type 1 creates the adapter with showStartLetter true and type 6 creates it false. It should also check that a search re-filters the list taken from the view model, and that a single work app still closes the dashboard after a component opens.